The user center fragment reads and writes the "new tip" preference through a shared-preferences helper whose name and methods, o_2.a and o_2.c, are unreadable. Anyone maintaining the NEW_TIP_CONFIG flow has to lean on the comments to know that one call reads a boolean with a default and the other stores one. I want these calls to use the helper under its descriptive name and method names, so the tip's show/hide logic reads plainly. The tip's behaviour must not change.

Today the fragment touches the NEW_TIP_CONFIG flag in four places. It reads it twice with o_2.a(context, "NEW_TIP_CONFIG", true): once when laying out the tip under the toolbar, and once when the header expands again. In both cases the tip is visible only if isMyCenter holds and the stored value is still true. It writes false twice with o_2.c: in dismissNewTip and after opening UserFunctionDialogFragment. The comments already describe these calls as "stores false" and "stored flag is still true", so the meaning is clear. Only the names are opaque.

The helper is imported from com.luck.picture.lib.utils, so what I need is that package's SpUtils with getBoolean and putBoolean. I am choosing to call the readable helper directly instead of wrapping o_2 in a local extension. A wrapper would keep the unclear class in play and add one more layer. I still need to check that SpUtils.getBoolean(context, key, default) and SpUtils.putBoolean(context, key, value) take their arguments in that order. I also need to check that they use the same preferences file as the old calls. If they don't, a user who already dismissed the tip would see it again. Other files still using o_2 probably need the same treatment, and the old import has to go from this file.

The key string and the default of true stay the same, and so do the GONE visibility settings. A test should pin down three things. With no stored value, the tip shows on your own center. After dismissing, or after opening the function dialog, it stays hidden, including on later expands. On someone else's center it never shows.